When a ConnectionGroupList is filtered and a whole group is filtered out, that group still shows up in the filtered list. Filtering should return a list holding only the groups that survived, so removed groups stop appearing.

The filtering method walks groupsByRequestId and calls filtered(from) on each SearchResult. A null result means the group is gone, and the loop just skips it. Nothing marks that as a change, though, so if every other group comes back unchanged, hasChanged probably stays false. The method then likely takes its no-change path and returns the original list with the dropped group still in it. Even when a change is detected, the new list comes from the copy constructor new ConnectionGroupList(this), which probably copies the source's groupsByRequestId. Adding filteredGroups on top with putAll only overwrites or adds entries. It never removes the dropped groups.

I need two fixes. The null branch sets hasChanged. The new list's map is cleared before putAll, so it holds exactly the filtered groups before rebuild() runs. I'd rather not touch the copy constructor, since other callers may rely on it copying the groups. A test should filter a list where one group becomes null and the others stay the same. It should check that a new instance comes back without that group. It should also cover a mix of removed and partly filtered groups.